The data manager fragments compare toolbar event IDs against bare numbers such as 1003 and 1004. This makes it hard to tell which action each branch handles, and the IDs can drift out of step with the values the activity posts. The handlers should refer to the shared named action IDs so that sender and receivers stay consistent.

In RawDataManagerFragment2, the event handler checks event.getID() against the literal 1003 to enter export-select mode and against 1004 to open the point-type filter dialog. The activity that posts these RefreshActivityCallback events is moving to named IDs, probably fields such as export_data and filter_data on DataManagerActivity. The receiving side should then use the same names. If the numbers stay hardcoded here, the pairing stays implicit, and it breaks silently if a value ever changes. Defining new local constants in each fragment would only repeat the same drift risk.

The replacement only holds if DataManagerActivity.export_data equals 1003 and filter_data equals 1004, which I still need to confirm. The sibling fragments (the New, Mix and Code variants) need the same substitution, and the laser callbacks that test -1234 need it too. A test should post each named ID and check that export mode and the filter dialog still trigger.